Null-safe equality is currently spread across several helpers with unclear names, among them re0.e, CloseHelper.e, CloseHelper.objectsEqual and Equality.areEqual. That makes equals and comparison code harder to read and to trust. Every such comparison should use one standard, well-known null-safe equality check instead.

TextStyleElement compares its fp1 style through re0.e in two places. The first is equals, alongside maxLines and softWrap. The second is the update path, where it compares the node's current style s with the new one and returns early when style, softWrap (t) and maxLines (u) all match. The name re0.e says nothing about what it does. Other classes use CloseHelper.e, CloseHelper.objectsEqual or Equality.areEqual for what is probably the same null-safe check. I'm replacing all of these with Kotlin's Intrinsics.areEqual, which the project can presumably already reach, rather than picking one of the unclear helpers to keep. Each affected file needs the import. In City, the boxed-looking fields lat, lon and distanceKm get an explicit Object cast, so the Object overload is chosen and not a primitive one.

Before swapping, I still need to confirm that re0.e has the same semantics as Intrinsics.areEqual: true when both sides are null, false when only the first is null, otherwise a call to equals on the first. If it does, behaviour stays the same. A test should check that two TextStyleElements with equal but distinct styles are equal, and that an unchanged style, softWrap and maxLines still takes the early return in the update path.